Three problems in the MIDlet class need fixing. The handset, firmware and region checks fail with an exception instead of a simple "no" when the platform string is shorter than they expect, or when the platform or SMS-centre property is missing entirely. Text wrapping in drawString hangs when a single word is at least as wide as the available width. It should keep that word whole on its own line and carry on. Finally, the settings record store is opened on every load and save but never closed, so open handles build up on the device.

In `check`, each case slices the property string before comparing it. Case 0 takes `substring(0, 9)`, case 1 takes `substring(13, 21)` twice, and case 2 takes `substring(0, 3)` of the SMSC. A null property throws NullPointerException, and a string that is too short throws StringIndexOutOfBoundsException. Either way the caller never gets a plain false. I'll wrap each property in `String.valueOf` and use `startsWith`, with an offset of 13 in case 1. A null then reads as the text "null", which matches none of the prefixes. `startsWith` with an offset past the end simply returns false. This keeps the exact positions the old code compared, with no length checks scattered around. The test should set platforms such as "Nokia5800d-1/10.0.010", the bare "Nokia5800", and "Nokia", then clear the platform and SMSC properties, and expect true only where the prefix really matches.

In `drawString`, the inner loop runs while `len + cur_wid < width`, and `i2` marks the last break found. If the first word on a line already reaches the width, the loop exits before any break for that line is recorded. The next line then probably starts from the same place, and the drawing never advances. I'll make the loop also continue while `i2 < i3`, meaning this line has no break yet, so an oversized word is scanned to its end and keeps its own line. For that to hold on the very first line, `i2` has to start below the first line's start, so it begins at -1 instead of 0. I'll extend the comment to state the rule. A test drawing "AB CDCD" at width `ab + 1` should put AB on one line and CDCD whole on the next, with a timeout so a regression fails instead of hanging.

The three record-store routines open "SETTING" and never call `closeRecordStore`. Each open adds to the store's open count, so I'll close it after the final write or read in each one.

Alongside this, MainMenu's `paint`, `setScreen` and `releaseImages` become synchronized, so screen switches from the worker thread never land partway through a paint.